The code casts the result of findViewById in several places, in InstallViewItem, in CustDlg, and where the multi-progress layout is inflated. It also casts a long to double before multiplying. These casts are redundant and only produce lint warnings and clutter. They should be cleaned up with no change in behavior.

In InstallViewItem, setText and setMode look up R.id.statetext and R.id.stateimg with findViewById and cast the results to TextView and ImageView. With a generic findViewById the return type is inferred from the assignment target, so the casts are probably redundant. I plan to drop them and keep everything else as it is. That includes the null checks on sText and sImg, which still matter because the IDs might not be present in the inflated layout. Dropping the casts does not change what happens at runtime. A wrong view type would still fail, since the compiler inserts a cast at the call site.

I make the same cleanup in CustDlg's content and button lookups and in the msgContainer lookup. I also drop the (double) cast on len, because multiplying by 1.5 already promotes the value to double. The free-space comparison therefore gives the same result. There is no new behavior to test. A build and a quick check that the install progress items and the dialogs still render is enough.